Several ModelUtils helpers misbehave on real models. Collecting the SoaML-relevant children of an element returns the wrong set. It tests the owner's stereotypes instead of each child's, so under a Participant owner every child is returned, and under a plain package only Agent children are found. Reading or writing a tagged value whose tag exists but has no parameters throws an index error instead of yielding an empty value or storing the new one. Looking up the WSDL root of a model tree element with no owner also fails. These helpers should return sensible results in all of these cases.

The loop over `owner.getOwnedElement()` is meant to pick out children that carry one of the SoaML stereotypes or are collaborations. Only the first test, `subElt.isStereotyped("Agent")`, looks at the child. Every other test looks at `owner`, which is the same on every pass. That makes the filter either all-or-nothing for the non-Agent kinds. The fix is to test `subElt` in each condition, including the `instanceof ICollaboration` check. I considered keeping the owner checks as an extra rule, but nothing in the method suggests a child should be included because of what its parent is. A test should build an owner holding a mix of stereotyped and plain children and check that only the stereotyped ones and the collaborations come back. It should cover both a stereotyped owner and an unstereotyped one.

The tagged-value getter finds the matching tag and then calls `actualElements.get(0)` with no size check. A tag created with no actual parameters makes that throw. Returning an empty string matches what callers probably expect for "no value". I would still check whether the method already returns something else when the tag is missing altogether, so the two cases stay consistent.

The setter has the same unguarded `get(0)`. When the tag exists but has no parameter, I need to create one holding the value, through the modeling session's model factory with `createTagParameter(values, tag)`. Otherwise I keep setting the value on the first parameter as before. The `exist` flag is set either way, so the branch that creates a new tag is untouched. Tests should cover reading an empty tag, writing to one and reading the value back, and overwriting an existing value.

Finally, `getWSDLRoot` recurses on the owner of an `IModelTree` without checking it. An unowned tree element passes null into the recursion, which probably fails on the instanceof chain or further down. I will guard it and return null. That fits an element that simply has no WSDL root, and a test should pin that down with an element detached from any owner.